In the whiteboard's debug overlay, the label drawn for a remote user's stroke group shows their account user name. Everyone else in the app knows people by the nickname they pick and edit themselves. The overlay should show the member's nickname, so what you read there matches what people see elsewhere.

When WhiteBoardView draws its debug rectangle for a batch of events from another participant, it looks the member up by id. It takes the CourseMemberRepository members, gets the entry for Integer.valueOf(events.get(0).srcId), casts it to CourseMember and prints getUserName() with the unit id and the event count. The nickname is the name users control: there is a dedicated edit screen and a login-time validity rule for it. The account name therefore probably doesn't match what participants recognise.

The fix is to read getNickName() from the same CourseMember instead. The lookup, the cast and the rest of the label stay as they are. The other branch builds its own text and I leave it alone. One open point is a member whose nickname was never set, which could print "null". That is tolerable in a debug overlay, but I should still check how CourseMember fills the field.

There is little to test beyond confirming the label text uses the nickname for a known srcId.